HomeLoginView still checks connectivity through the old NetworkUtils helper, while the rest of the app is moving its network checks to NetworkUtils2. Move this view's no-network check to NetworkUtils2 as well, so it does not depend on the old helper and behaves like the other callers.

In HomeLoginView's click handling, after logging, the code calls NetworkUtils.isNetworkConnected(mContext). If that returns false, it shows the msg_no_network toast and returns before anything else runs. The same network helpers are being pointed at NetworkUtils2 in other places: RemoteBroadcastUtils, DeviceAddEntryHelper, HomePresenter and RemoteService. This view is one of the callers that still uses the old class, so I am switching its import and its one call to NetworkUtils2.isNetworkConnected. This is a straight swap of the class. The condition, the toast and the early return stay as they are.

Before building, I still need to check that NetworkUtils2 really has an isNetworkConnected method that takes a Context and behaves the same way. I also need to search the project for any other NetworkUtils imports, so no caller is left on the old class. A test should pin this down: when there is no network, clicking shows the no-network toast and login stops. When connected, the flow continues past the check.